Several classes reach private constructors through extra package-private overloads that take an unused byte argument. Callers have to pass a dummy (byte) 0. Remove this indirection so each class has one plain package-private constructor. The classes then become easier to read and maintain.

Today PagerSlidingTabStrip.SavedState has a private constructor that takes a Parcel. A package-private overload takes (Parcel, byte) and only delegates to it. SavedStateCreator calls that overload with (byte) 0. PageChangeForwarder follows the same pattern: a private constructor plus a (strip, byte) overload, which setViewPager calls with a dummy byte. WaveSavedState is the same again, and its comment admits the byte only exists to select the overload. The extra byte carries no meaning. It is pure indirection, and anyone reading the call sites has to wonder why the argument is there.

My plan is to make each single-argument constructor package-private and delete the byte overloads. The callers in the same package can then call the constructor directly. That is simpler than keeping the overloads, and visibility stays package-level either way. The real constructors still read the parcel in the same order, so the Parcelable round-trip is unaffected. The creator for WaveSavedState probably also calls the byte overload, so that call site needs a look too. A test should write a SavedState to a Parcel and read it back through the creator, checking that currentPosition survives.